The list screens, including the address list fragment, refer to their list adapter through a type with an unclear name, `b_2` from `c.d.a.c.a`. Their `getAdapter`, `itemClick` and `itemChildClick` overrides all use it. This makes the code hard to read and ties it to an opaque name. These screens should use the quick-adapter library's `BaseQuickAdapter` directly, and behaviour should not change.

Right now this fragment imports `c.d.a.c.a.b_2`. It uses it as the return type of `getAdapter`, which returns a new `AddressListAdapter`. It is also the parameter type of the `itemClick` and `itemChildClick` overrides and of the private `itemClickProcess`. That method casts `adapter.getData().get(position)` to `ContactModel`. The methods only use the adapter as a list holder, so the real type they want is `BaseQuickAdapter` from `com.chad.library.adapter.base`. I'll switch the import and every signature to it. I'll leave the method bodies alone, including the delete branch on `R.id.btn_del_contact`, which reads from `mAdapter`.

I could keep a local type under the old name that forwards to the library class. That would leave the unclear name in place, so a direct rename is the better choice. I'll keep the raw type and not add generics, so the change stays mechanical.

Because these are `@Override`s, the abstract declarations in `BaseListFragment` and `BaseListActivity` have to change too. `BaseRecyclerToolbarActivity` also needs them, and probably the field type of `mAdapter`. Every other list screen has to move at the same time, or compilation breaks. That covers ShareMe, CommunityAuction, TrafficNotice, CardCouponRecord, AddCommunity, MyStock, HasReceivedWelfare and any others. A test should check that the project compiles. It should also check that in selection mode, tapping a row posts the `ContactModel` at that position taken from the adapter passed in, and that deleting a contact still targets the right row.